The Day tab's one-number score in the mindset review ends up in the plan score of mindset_days, but it is meant to be the day's connection with God. It should be stored as the connection score instead, so that saved reviews reload correctly and the plan score is left alone.

Kind 20 of SharedStatement writes its first parameter into planScore for every mindset_days row whose epochDay lies between the second and third parameters. InsertDayHelper.insertDay runs this update for a single day, and when no row is updated it inserts a new MindsetDay. That insert also carries the score in the planScore slot. The table already has a godConnection column, and the score belongs there. I'll point the update at godConnection and fix the class comment to match. In insertDay I'll rename the parameter and put the score in the last constructor argument, with null for planScore. I'm keeping the update-then-insert flow because it already covers both the existing-row case and the missing-row case.

Nothing else should read or write planScore through this path. I'll still check for other callers of kind 20 that may really mean plan score. A test should cover two things. First, saving on a day with no row leaves planScore null and stores the score in godConnection. Second, saving on a day that already has a row keeps that row's planScore unchanged.